On the Seizoenskalender screen, and on the other activities built the same way, content does not react to the system window areas. The title sits under the status bar, side content can run into a display cutout, and the grocery list and error panel at the bottom can end up behind the on-screen keyboard. The current styling helper is given colour and edge resource IDs rather than window insets, so none of this adjusts. Each view should pad itself for the system area it actually touches, so that all text and controls stay visible and reachable on every device.

Right now `onCreate` in `SeizoenskalenderActivity` hands six views to `ViewStyler.create()`. Each builder gets a chain of `add` calls, and two of them get a `fill`. The arguments are resource IDs from `AppResources.ResourceIds` (`accent`, `edge`, `shade`, `surface`) together with small integers: 2, 1, 4 and 8. What those names were meant to mean is unclear. Read as a whole, the pattern is easy to see: the integers are side flags (1 left, 2 top, 4 right, 8 bottom). The title gets a top treatment plus cutout-style treatment on top, left and right. The header, seasons and date strips get only left and right. The two bottom panels get something for the bottom edge. None of it is tied to real `WindowInsets`, so the padding never follows the status bar, the cutout or the keyboard.

I'm replacing each call with an `Insetter.builder()` chain that keeps the same side flags but names the inset types: `WindowInsetsCompat.Type.statusBars()` where the old code used the accent ID, `displayCutout()` where it used edge, `ime()` for the bottom shade, and `consume(navigationBars())` where there was a fill. Keeping the side integers exactly as they are means the layout intent of each view stays the same. Only the source of the padding changes.

I thought about writing one `ViewCompat.setOnApplyWindowInsetsListener` per view by hand. But six views in this activity, plus the same blocks in `WebViewActivity`, `EditObjectActivity` and `KooktechniekenActivity`, would repeat a lot of fiddly code. Each listener would also need to remember the view's initial padding so the inset is added to it instead of overwriting it. Insetter's builder does that bookkeeping and reads almost exactly like the chain it replaces, which keeps every site a mechanical, reviewable swap. The `theme.AppResources` and `styling.ViewStyler` imports go away. `Analytics` stays.

There are edge cases to think through. The title gets `displayCutout()` on top as well as `statusBars()` on top. On devices where the cutout sits inside the status bar area, I need to check that the two don't add up to double padding. Probably Insetter combines the types per side, but I'll confirm it. `groceryList` and `errorPanel` consume navigation-bar insets and pad the bottom for the IME. My understanding is that this stops the navigation-bar inset from reaching their children, but I'll check the library's exact semantics rather than assume them. The screen calls `RecipeHelper.lockPortrait`, so left and right cutout padding mostly matters on odd hardware. It is still worth keeping consistent.

Beyond this file, the project needs the Insetter dependency in the module build. Insets are probably only delivered to these views if the window is laid out edge to edge, so I need to check how the theme or `UiHelper.setupToolbar` sets that up. Otherwise the padding may come out as zero everywhere. The sibling activities get the same translation, `EditObjectActivity` included, even though its old calls used differently named methods (`addSides`, `addType`). Any remaining users of `ViewStyler` should be found before that class is deleted.

A test should pin down a few things. On a device or emulator with a status bar, `titleView` has top padding at least as large as the status-bar inset. With a cutout emulated, `headerBar`, `seasonsLayout` and `dateLayout` have left and right padding that matches it. When the soft keyboard opens, `groceryList` gains bottom padding equal to the IME inset and drops back when it closes. Whatever padding the layout XML defines is kept underneath each of these.